MissionOperation's properties have generic names (label, tag, source, target, key, value, group, extra) that do not say what each holds. The status types it uses also now live in a different package. Callers need descriptive property names. They also need to build an operation when its operate type or mission id is missing.

Today MissionOperation imports AchievementStatus and ActivationStatus from app.status. Those types now sit in the missiontype package, much as LogHolder moved to logging. Its constructor also uses vague names: source and target carry the achievement and activation statuses, key and value hold the part and event value, and group and extra are unclear. I rename them after what they mean: screen, eventIndex, tableIndex, achievementStatus, activationStatus, part, eventValue, otherEvent and ctUrl. Renaming in place keeps a single type instead of a wrapper with duplicate fields.

I also make operateType and missionId nullable so that incomplete input still produces an operation. Any code that builds or reads these objects, probably including the mapper, needs a look for the new names and for null checks. The one mutable field, which starts false, stays as it is. A test should build an operation with a null operateType and a null missionId, then check each renamed property returns what was passed in.